The pre-lobby navigation host does not register its destinations the same way the app host does. When biometrics is the user's login method, the splash and pre-lobby callers choose the biometrics quick login route as the start route, so the pre-lobby host must be able to reach it. Callers should also be able to navigate to a destination without passing a bundle or nav options.

Right now `PreLobbyNavHost` registers its graphs through helpers that take the builder as an explicit `this` argument, such as `NavigationGraphs.addNavigationGraph`, `addPreLobbyScreen`, `addPreLobbyRoutes` and `addPreLobbyFlow`. That style doesn't match the `NavGraphBuilder` extension functions the app host probably uses. Biometrics quick login belongs to none of the graphs both hosts register, but both hosts need it, because it can be the start route. The host's own comment says `startDestination` must be one of the routes registered in the builder. If biometrics is missing here, a biometrics start route won't resolve. I'm switching every registration to extension calls that receive `handleEvent`, and `resolveRoute` where the graph needs it. Biometrics goes into one shared `NavGraphBuilder.commonNavigation(onEvent)` so that both hosts call the same registration instead of each keeping its own copy.

I'm also widening `safeNavigateToDestination` to `(Int, Bundle?, NavOptions?)` so callers with no arguments or options can pass null. Every place that supplies this lambda still needs a look so the nullable types line up. I need to check that no other graph now registered here also adds the biometrics route, because a duplicate could clash. A test should start the pre-lobby host on the biometrics route and also navigate with a null bundle and null options.